The D-Bus config proxy reads every reply from the remote Config object as a raw tuple and casts each positional field by hand: booleans, ints, strings and, for the scanner list, whole maps through unchecked casts. Nothing at compile time ties those casts to what the remote methods actually return, so a wrong position or type only shows up at runtime, and the map casts produce unchecked warnings. I want these getters to use the reply's declared field types directly, with no manual casts, while keeping today's behaviour, including null or bad values still ending in RpcException.

Today each getter in DbusConfig calls a method on remoteObject, stores the reply under a raw tuple type such as NTuple23, Pair, NTuple20, Quintuple, NTuple8 or Quad, and casts each field before passing it on. getPortSettings casts 23 fields for PortSettings. getDesktopSettings casts eighteen strings and two booleans for LaunchArgs. getSystemPrefs switches on (Integer) systemPrefs.b. The scanner-items loop casts items.a through items.h to Map types, which the compiler cannot check. Each cast restates a type the remote interface should already state.

The root cause is that the tuple types carry no type information at the point of use, so every caller has to re-derive the field types from comments and position. I want the reply types to carry their field types, probably through type parameters on the tuple classes and matching declarations on the Config methods. Then the proxy can take the reply with var and read settings.a and the rest directly. That work sits in the tuple classes and the remote interface, and it still needs a look to confirm that every method's declared parameters match what the casts assume today. The same cleanup applies to other proxies that read tuples, such as the connection-info reply that becomes a String, Integer and List<String>.

I considered keeping the explicit raw types and only tidying the casts, but that leaves the unchecked Map casts and the positional guessing in place. Naming each parameterized type in full would be unreadable for a 23-tuple, so var is the sensible choice here. Using var makes the imports of NTuple20, NTuple23, NTuple8, Pair, Quad and Quintuple unnecessary, so I drop them. getKvmConnectionSettings keeps its single-use local, which I can inline into the BooleanFlag constructor.

Behaviour must not change. Before, (boolean) on an Object field cast to Boolean and unboxed, so a null failed with NullPointerException and a value of the wrong type failed with ClassCastException. With typed fields the value is still auto-unboxed at the constructor call, and erasure makes the compiler insert a checkcast where the field is read. Both failures still occur, and the catch of Throwable still wraps them in RpcException. The switch on systemPrefs.b still unboxes an Integer, so null still fails, and the cases still map 0 to 4 with INFO as the fallback. In the scanner loop, items.d.get(key) assigned to int and items.e.get(key) assigned to boolean still throw if the key is missing from those maps. The orientation check, data.c == 0, still compares an unboxed int.

The main risk is a mismatch between the new declared field types and what the bus really sends, for example a field declared Integer that arrives as something else. Erasure keeps that a runtime failure, as it is now, but the compiler can no longer warn about it. So the parameter lists on the tuple types need to line up position by position with the old casts. They also have to be boxed types, since a primitive field can never be null and that would change the unboxing semantics.

A test should stub the remote Config and check that each getter builds its result with fields in the right positions, especially PortSettings and LaunchArgs, where a shift would go unnoticed. It should cover each log level from 0 to 4 and an out-of-range value falling back to INFO. It should also check that a null boolean or int field, or a missing scanner map key, still surfaces as RpcException.